The report list screen's content lambda no longer lines up with ReportListScreen: the item-click callback and the four action callbacks are handed over with types that don't match what the screen now expects. The list screen should build and render again, with clicks and actions still working.

ScreenContent's invoke passes its captured fields straight into ReportListScreen: store, position, onItemClick, the four actions, the composer, and flags fixed from x0.b_2.w(196617). ReportListScreen now probably declares onItemClick as a one-argument p9.c_2 and the actions as no-argument p9.a_2. The fields are likely typed more loosely, so the call no longer type-checks. Related code already moves this way: ActionLambda implements p9.a_2, and the remembered click handler is now read as p9.c_2.

I could retype the fields and constructor, but that spreads into every place this lambda is built. So I'll cast at the call site and keep the fix local. The risk is that a field holding something that doesn't implement the interface fails with a ClassCastException at composition rather than at build time. The constructor callers still need a look to confirm what they pass. The flags stay as they are. A test should compose the list, tap an item and each action, and check that the right callback runs.